On a later app start, when the server answers that the language file hasn't changed (304), screen labels are not shown in the device language, even though the file saved from the first start is still there. A fresh process should label screens from that saved file, so an unchanged server file never costs the user their labels.

The first start downloads the language file and saves multilingualData.js under LOCALIZE_DIR. A later start probably asks the server conditionally, and on a 304 the code probably just keeps whatever labels are in memory. In the same process that works. In a new process, though, Localization.LOCALIZE_DATA is still null, so nothing gets loaded and labels such as the settings title don't come out in the device language. The fix I want is for a not-modified answer with nothing in memory to read the saved file. I prefer that to dropping the conditional request, because always re-downloading an unchanged file wastes a call on every start. One edge case still needs a look: the request should only be conditional while the saved file actually exists. Otherwise a 304 would leave nothing to load.

The test should copy a new process's state. After the first startMain, it waits for the saved file and resets LOCALIZE_DATA to null through ReflectionHelpers. It then starts again and waits until the server has seen the second language call (requests() == 2). Finally it asserts that txt_setting_title reads "Settings".